The method in Webservice1919Interface that decodes backslash-u escapes hangs when a response ends with a backslash-u followed by fewer than four characters. It never returns and keeps growing its buffer. Such input should decode every complete escape and keep the incomplete tail as literal text. Separately, the class should stop being registered as a scanned Dubbo service. It should be built by whoever holds the 1919 service URL.

Today the loop looks for the next backslash-u from pos and appends the text before it. It only moves pos forward when i + 5 < utfString.length(). For a trailing escape that is too short, pos stays put, so indexOf finds the same i on every pass. The loop then appends the same slice to sb forever. The tail step after the loop has a second weakness. It recomputes the remainder from lastIndexOf("\\u") + 6, which goes past the end of the string in exactly that truncated case. I'll put the length check into the loop condition, so the loop exits at the first incomplete escape. After the loop I'll append utfString.substring(pos). That one call covers all three cases: the text after the last decoded escape, a trailing incomplete escape kept verbatim, and input with no escape at all, where pos is still 0. This is simpler than keeping the lastIndexOf branch and adding guards to it.

Tests should pin down several inputs: a plain string with no escapes, a string with escapes in the middle and text after them, a string ending in a bare backslash-u, and one ending with two or three hex digits. The last two must return promptly with the tail unchanged. I'm also dropping the Dubbo @Service annotation and its import, since the instance needs the service URL at construction. Any code that currently gets this class by injection or by a Dubbo reference still needs a look, and probably has to build the instance itself.